The daily-read mission claim transaction and the repositories around it call Realm through unclear one-letter methods instead of the names Realm documents. That makes the code hard to read and out of step with newer screens. Claiming today's mission must keep working exactly as it does now.

MissionClaimTransaction implements Realm.Transaction through a method named `a`. Inside it, the query for today's DailyReadMissionBean runs through `f`, `d` and `i`, matching the "day" field against today's date formatted as yyyy-MM-dd. If no row exists for today, nothing is marked. The repositories use the same unclear style: `a` to run a transaction, `f`/`a`/`i` for queries, and `b` to copy a result out of the Realm. The new catalog and reader screens already use `where`/`equalTo`/`findAll`. I want the whole Realm layer to read the same way.

The callback becomes `execute`, the interface method the repositories' new `executeTransaction` calls will use. The query becomes `where(...).equalTo(...).findFirst()`. The string match here used `d`, while the Long matches elsewhere used `a`. Both map to `equalTo` overloads, and I need to confirm the String one resolves. Behaviour must not drift. The date still uses the device's default time zone, so the day rolls over at local midnight, and the null guard stays. A test should pin two cases: with a row for today's date the mission is marked, and with no such row nothing changes.